The local that holds the colors composition local in the avatar placeholder code is declared with an unclear type, `p0.l3_2`. It should be declared as the Compose runtime's `ProvidableCompositionLocal`. That way the code reads like ordinary Compose, and readers can see what the local holds.

Right now the avatar placeholder branch builds a clipped modifier and stores `l0.m1_2.a` in `colorsLocal`, typed as `p0.l3_2`. It reads the colors through `composerImpl.l(colorsLocal)`, casts them to `l0.l1_2`, and draws a background from `c()` at 0.1 alpha. The type name `p0.l3_2` is unclear and hides that this is a composition local. I'm retyping it as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified so I don't need a new import. I'm not changing the lookup or the drawing.

The same retyping is going into the other composables that read `l0.m1_2.a` or `l0.v9_2.b`: the status content, the tab indicator variants and the lazy list rows. The lazy list rows also switch their rule pairs to `kotlin.Pair`. I still need to check that `l0.m1_2.a` and `composerImpl.l` accept the new declared type so this compiles. A test only needs to confirm that the placeholder background is the same, the `c()` colour at 10 percent alpha clipped to the avatar shape.